The use cases construct their base class with `schedulersFacade.subscribeScheduler()` / `observeScheduler()` and wrap each returned stream in `subscribeOnIO(...)`. This no longer matches the scheduler facade and base use-case API that the domain layer is moving to. Accepting a business matching meeting should keep running off the main thread and delivering results on the main thread, with the same behaviour as today.

Right now `AcceptBusinessMatchingMeetingUseCase` hands `subscribeScheduler()` and `observeScheduler()` from `SchedulersFacade` to `SingleUseCase`. Its `execute` wraps the whole chain in a call to `subscribeOnIO(...)`. That chain is `acceptMeeting`, then a flatMap into `_getCurrentEventUseCase.execute()`, which maps the optional event to schedule a reminder and returns true. Other use cases in the domain layer are moving to `io()` and `main()` on the facade and to `subscribeOnIO()` called on the stream, so this class should match.

I am only swapping the facade calls for `io()`/`main()` and turning the wrapper into a trailing `.subscribeOnIO()` on the same parenthesised chain. The accept-then-read-event order stays, since the reminder needs the meeting that `acceptMeeting` returns. The reminder branch and its true result are not touched. The other callers of the old facade methods and the old wrapper form still need a look. A test should pin that `execute` still emits true and schedules the reminder only when an event is present.